When I change my nickname on the nickname screen and the server accepts it, the screen just stays open. The new name is saved and the settings screen picks it up, but I am left on the edit page and have to back out by hand, as if nothing had happened. Once the new nickname is accepted, or is already the one I have, the nickname screen should close on its own and return me to settings. Too-short names should still be refused with the usual message.

UpdateNickNameActivity already gets a callback when the presenter confirms the nickname. Its onVerified probably comes from the view interface and does nothing on this screen, which is why the activity stays up after the server has taken the new name. The save itself works. The settings test already sees the account and the server report "新名字", and the settings screen shows it. So the gap is only that the screen is never dismissed. The fix is to override onVerified here and call finish(). I'll put a short comment on it saying it covers both a new accepted name and the name the user already has.

I could also finish the activity right after the tap on title_right_text, or in the click handler, but that would close the screen before the server answers. It would also close it on rejections like the too-short case, which has to keep the screen open and show nickname_must_be_2. Tying the close to the verified callback means it only happens after acceptance. The too-short path probably never reaches onVerified, but I still need to check that the presenter doesn't call it on validation failures.

In SettingActivityTest I'll assert nickname.isFinishing() after waiting for the account's nick_name to become "新名字", so the callback has already run by then. Both activities in the tests should be driven through visible() as well as setup(), so they behave like shown windows when taps and finish() happen. That applies to the settings screen, the nickname screen started from it, and the one in tooShortNicknameIsNotSent. The existing checks stay: the server value, the settings label update, and the toast for a one-character name.